After tapping "继续" on the new note screen, the voice-recording start sequence reacts to each of the two permissions (microphone and phone state) on its own. It can start twice, or start when only one is granted. It should start exactly once, and only when both are granted.

Inside the Runnable, the code calls requester.requestEach with RECORD_AUDIO and READ_PHONE_STATE and subscribes a Consumer<Permission?>. requestEach emits one Permission per requested name, so accept runs once for each of the two. Whenever result!!.granted is true, the start sequence runs. If both are granted it probably starts twice. If only one is granted, that one emission still starts recording without the other permission, and the denied emission takes the other branch too. What I want is a single combined answer, which RxPermissions' request gives: one Boolean that is true only when every requested permission is granted.

So I switch to request, change the Consumer's type to Boolean?, test result!! directly, and drop the now-unused Permission import. The !! still throws on a null result, as the comment says. The comment asks that this branch stay in step with the already-granted branch below, so I should check that branch still matches. A test should check three cases: granting both starts the sequence exactly once, denying either permission never starts it, and the denial handling runs once rather than once per permission.